Several screen tests, some in other packages, borrow the list-row helpers (find the row as the list shows it, tap a row) from the friend-story test class, which couples unrelated tests to it. Other tests use a second helper set that takes raw list positions with headers counted. The row helpers should be shared test utilities that take adapter positions everywhere.

Right now `FriendStoryActivityTest` holds public static `shownRow` and `tapRow`. `shownRow` adds `getHeaderViewsCount()` to the adapter position, scrolls with `setSelection` if the row is off screen, waits up to 3000 ms for the child to exist with no layout pending, and returns it. `tapRow` taps that row, calls `performItemClick` at the header-adjusted position, and idles the main looper. The visitor, profile-edit, invitation, friends and my-story tests all reach these helpers through that test class, and the invitation and friends tests import it only for them. `NotiCenterActivityTest` instead uses `StreamTesting.shownRow`/`tapRow` and adds 1 itself for the header.

I'm moving both helpers unchanged onto `AppRunner`, which every test already uses for `tap`, `waitFor` and `followStarted`, and deleting them from `FriendStoryActivityTest`. Every caller switches to `AppRunner.shownRow`/`tapRow`, and the now-unused imports go. The noti-center callers drop their manual +1 and pass adapter positions: item `i` rather than `i + 1`, and 0 rather than 1. `itemRow` then needs `throws Exception`, and its comment about the header being row 0 no longer fits. Whether any other `StreamTesting` callers remain still needs checking. The existing tests should still open the same screens, which shows the header offset is handled the same way.